UpgradeTest reads GameCanvas's car-stat table and the upgrade-effect table by name, using the old field names. GameCanvas is getting clearer field names, so the test has to look them up under those names, or it stops finding the fields and fails.

The test's stats() helper fetches the int table through reflection under the name "levelTable". It then combines that table with "laneOffsets" to build the four stats the garage shows for car 0. The upgrade test also pulls row 0 of the int[][] it looks up as "animationTable" to get the expected effects. GameCanvas fields are being renamed to say what they hold, such as cheatsEnabled, bankedScore and styleScore. The two tables this test touches become carStats and upgradeEffects. Reflection goes by string, so the compiler won't flag the stale names, and the test would fail with a missing-field error rather than a real assertion.

I only update those two strings. laneOffsets keeps its name, so the indexing and the casts stay as they are. GarageTest and any other tests that reach GameCanvas by name probably still need a look for the same issue. The test should keep checking that each stat after the upgrade equals the earlier value changed by the matching effect.